In the search screen, results from an earlier search request that finishes late can be added to the list after a newer search has started and replaced the adapter. The user then sees stale or mixed results. Only responses belonging to the current search should update the list.

Right now getData builds the 7002 request and, in onComplete, parses any non-empty result with flowUtils.analyzeJSON and then appends or refreshes depending on drag. Nothing ties a response to the search that sent it. When the user starts a new search, mAdapter is probably replaced with a new FlowAdapter. If an older request returns after that, its data still goes into the current list. That explains the stale or mixed results.

I'll have getData capture mAdapter in a final local when the request is sent. In onComplete, I'll only process the result if that captured adapter is still the same object as mAdapter. A request counter or a search-term comparison would also work. But the adapter identity already marks which search is current, so I don't need new fields. One edge case is a null mAdapter before the first search: null equals null, so the first request still works. Another is paging (drag "up") within the same search: the adapter doesn't change, so those responses still apply. I still need to confirm where mAdapter gets reassigned so that every new search really does create a fresh adapter. A test should start search A, then start search B, let A's response arrive last, and check that the list shows only B's results.